Several chat-start handlers, including the one that opens a chat from an order's detail screen, look up the locally cached IM profile for each participant through a separate hand-kept column holder for the IM user entity. That holder can drift from the entity it describes. If the lookup misses, the handler creates a new record instead of updating the existing one, which leaves duplicate profiles. The lookups should refer directly to the property metadata that belongs to the IM user entity. Behaviour must not change: find by IM user id, reuse the record if found, otherwise create it, then store it.

In this listener, the click handler has two branches. One covers the case where the other party is the order's service user, and the other covers the order's user. Each branch does the same two upserts. First it queries the user box with `query().equal(ImUserColumns.imUserId, <other party's hx username>).build().findFirst()`, creates a fresh `ImUserBean` when nothing comes back, fills it and calls `put`. Then it repeats the same steps keyed by `User.getInstance().getHxUsername()` for the current user. The comments explain why this matters: a hit makes `put` update the existing record instead of adding a duplicate.

The weak point is `ImUserColumns`. It is a parallel description of the entity's fields that someone has to keep in line with `ImUserBean` by hand. The query builder wants the entity's own property descriptor, and `ImUserBean_` already carries `imUserId` for exactly this use. Switching to it ties each lookup to the real entity definition. I could keep `ImUserColumns` and have it forward to the metadata, but that keeps a redundant layer to maintain. I could also pull the lookup-or-create into a shared helper, but that goes beyond the need. I want each call site to stay the same apart from the property reference, so the null check, field assignments and `put` calls stay exactly as they are.

This is not local to one file. The same pattern appears in both `ChatStartClickListener` variants, `OrderChatClickListener`, `CreateGroupCallback` and `QiuzhuChatItemClickListener`, and probably a few more places. All of them need to move together, along with their imports. Once they are switched, I still need to search the project for any leftover use of `ImUserColumns`. Only then can the holder be dropped, and until then it probably has to stay. I also need to confirm that `ImUserBean_.imUserId` has the same type as the old column. Otherwise `equal` would resolve to a different overload or stop compiling.

The edge cases are the ones the current code already handles. Either lookup can come back null, and the new-bean path must still run. Both lookups in a branch use the same box and the same property, so the other party and the current user each keep one record. A test should seed a record for a given IM user id and trigger the click. It should then assert that the box still holds exactly one record for that id with the updated name and avatar, and check the same for the current user. A second run with an empty box should create both records. Repeating the click should not increase the count.